The codebase has several separate CollectionUtils helpers: one in app.buffer, one in collectionutil, one in collection. Callers use whichever one they happen to import. Null/empty checks on lists should all go through one shared helper, so that behaviour is consistent and the duplicates can eventually be retired.

PanelUpdateDispatcher imports app.buffer.CollectionUtils and uses isNotEmpty on data.giftInfoList to decide whether to build the selection and split the gifts into rows of eight. Other callers do the same job through different classes. HotWordsCallback and ObserverListenerDispatcher use collectionutil.CollectionUtils. EditViewModel and HomeSuggestionMapper use collection.CollectionUtils. CommentInputFragment and ContentItemViewHolder use the app.buffer one. With three classes for one job, drift in null handling is easy, and it is unclear which one is authoritative. I am pointing every caller, Java and Kotlin, at app.buffer.CollectionUtils2. Editing one of the existing helpers in place would leave the duplicates reachable.

The key edge cases are a null list and an empty list. In this class both should still leave notEmpty false, and selected stays null. CollectionUtils2 probably offers isEmpty and isNotEmpty with the same contract, but I need to check that. I also need to check that nothing still imports the old classes. A small unit test should pin down that isNotEmpty returns false for null and for an empty list, true for a one-element list, and that isEmpty is its exact inverse.